The invite-friend tests pause for a fixed stretch of simulated time before they read the screen. On a slower or busier run the invite count or the conversation list's invite button may not be ready yet, so the tests fail at random. They should wait for what they check instead.

Right now invitePage() calls TestApp.runUntil with a condition that is always false, so it always runs the full 1000 and then returns the page. conversationListOpensTheInviteReward does the same for 500 before it clicks iv_invite_activity. Neither wait has anything to do with whether the screen is ready. The test passes only if loading happens to finish inside that window, and it wastes the whole window when loading finishes early. I can't lengthen the fixed wait, because that only moves the race and makes every run slower. What I want is to wait on the real signal, with a generous cap of 20000.

For the invite page, the signal I'm choosing is tv_has_invite_num. I wait until its text no longer equals the placeholder string R.string.tv_has_invite_num. That is probably the point when the count, the reward and any bound code have arrived. For the list, I wait until iv_invite_activity can be found. The other tests in this suite are getting the same treatment, so they all use one pattern. A test should pin down that assertions run against loaded content, and that a timeout leads to the same failure as before rather than to a hang.